The class that writes a single video frame as a JPEG thumbnail is called ProfileQueryJob. The name says nothing about what it does and misleads anyone reading the plugin's thumbnail path. It should carry a name that describes its real job of writing a thumbnail.

The plugin's thumbnail method moves to Dispatchers.IO and invokes ProfileQueryJob with the input path, position in milliseconds, quality, width, height, the exactFrame flag and the context. The class's own doc comment says it writes one video frame as a JPEG in the cache directory and returns the file's path. It does nothing to query profiles, so the name is misleading. I'm renaming the class to ThumbnailWriter and leaving its behaviour, constructor signature and argument order exactly as they are.

The class refers to itself by name in invoke, where it casts the result of create, and in create, where it constructs a new instance. Both need the new name. So do the import and the call site in VideoEditorPlugin. Other references to ProfileQueryJob elsewhere in the project probably exist, and I still need to search for them. No logic changes, so a test only needs to show that the thumbnail call still returns a JPEG path for a given position.